Every time a block-world section is rebuilt, the renderer allocates three new vertex builders for the decoration, body and outline passes. Those builders own native memory, so sections that rebuild often keep allocating and dropping native buffers. That causes churn and may leave memory waiting on cleanup. Rebuilds should reuse builder memory across sections rather than start fresh each time. A rebuild that fails partway must still not corrupt later rebuilds.

Right now the section rebuild method creates decoBuilder, bodyBuilder and outlineBuilder with `new BufferBuilder(...)` at sizes 2048, 4096 and 2048. It fills them while counting vertices per pass into `counts`, then hands each one to uploadOrDiscard, which either uploads it to a VertexBuffer or discards it. The builders are then dropped. A BufferBuilder grows its native buffer as needed, so a large section pays for growth again on the next rebuild, and the old native allocation is left for whatever frees it.

I plan to keep three static fields on NihilBlockWorldRenderer, one per pass, and reuse them. Rendering is probably single-threaded here, so static fields are enough without any locking, though I should confirm that rebuilds only run on the render thread. The main risk is an exception thrown mid-build. That would leave a builder in a building state, and the next begin on it would fail. To avoid that, the method claims the builders at the start by nulling the fields. It puts them back only after all three uploadOrDiscard calls return. If anything throws in between, the fields stay null and the next rebuild allocates fresh builders. I prefer this to a try/finally reset because it needs no knowledge of the builder's internal state.

I still need to check that uploadOrDiscard always ends or discards the build on both paths, so a returned builder is idle and ready for the next begin. A test should run two rebuilds in a row and confirm the same builder instances are reused. It should also force an exception during filling and confirm the next rebuild still succeeds with new builders.